The login screen has to keep working now that the account state it watches can also be empty, since that state is now shared with the home screen and its account sheets. An empty state should count as "nothing has happened yet": it must not navigate, show errors or change the auth button.

AuthActivity collects three state streams: the auth call, registration and the account fetch. It switches over each with an exhaustive `when` on the sealed ResponseState. Error makes authButton visible again. Loading and None do nothing. Success moves on: auth leads to the account fetch, registration leads to startAuth, and the fetch opens HomeActivity. The view model's states are now probably typed as nullable ResponseState?, because HomeActivity reaches for filterNotNull. That makes these `when`s non-exhaustive.

I could filter nulls out before collecting, as HomeActivity does, or add an `else`. I would rather fold null into the existing None branch. It means the same thing, and keeping every branch explicit still forces a compile error if a new state is ever added. Nothing else in the activity has to change. A test should check that a null emission leaves the button and screen untouched and starts no activity, and that only Success on userFetchInfo leads to HomeActivity.